The ad listeners call AdLogger's error-logging helper under differing names: logAdError here, log and logError in other TiXian listeners. All should use the single name logError, so callbacks log failures the same way and the code builds against one AdLogger interface.

In this TiXianInterstitialListener, onInterstitialAdLoadFail and onInterstitialAdVideoError call AdLogger.logAdError with the AdError, a builder from AdLogger.newBuilder, and the "TiXianActivity" tag. Other TiXian listeners in the project call the same helper log or logError, and some start the message with begin or newMessage instead of newBuilder. The goal is one name everywhere, and logError is the one to standardize on. Both callbacks should keep their current behaviour and still only log the failure: the screen carries on with no interstitial and nothing is retried here.

So this file only needs those two call sites renamed. The arguments, the newBuilder prefix strings and the tag all stay the same. The banner listeners (Chou, Jiu, LogOut, History, TuiJian, YaoQing) and the YaoQing interstitial listener need the same rename, and I should search the project for any remaining logAdError callers. AdLogger itself probably needs a look to confirm that logError exists with this signature. A compile check is the real test. Beyond that, a test could confirm that a load failure still logs under the "TiXianActivity" tag.